The credit card invoice code reads the card's credit limit, due day, closing day and card id through generic accessors such as getAmount, getIconId, getTypeId and getSortOrder. The names say nothing about what the values are, so code like the limit display in the invoice cards screen is hard to read and easy to get wrong. Each card value should be reachable under a name that says what it is, with the screens behaving exactly as they do now.

In the invoice cards screen, the used and available limit are derived from cardInvoice.getAmount(), which holds the card's credit limit. "limiteDisponivel" is set only when that value is positive. "limitePorcentagem" starts at 100. When both the limit and usedLimit are positive and amountRemaining is below the limit, it becomes amountRemaining times 100 divided by the limit, rounded HALF_UP and truncated by intValue. A reader can easily take getAmount() for the invoice total rather than the limit. The card model's accessors are being renamed to getLimit, getDueDay, getClosingDay, getCardId and getSyncTimestamp, so this screen has to call getLimit() in all four places. Keeping the old names and adding comments would leave the confusion at every caller.

This should be a pure rename with no change in behaviour. The other callers change along with it: InvoiceManager's remaining-limit and billing-period helpers, CartaoCreditoActivity, and the sync service's mapping. Any other use of the old accessors still needs a look, and the compiler should point those out. A test should fix the results: a limit of 1000.00 with 333.33 remaining gives 33, and a zero limit gives 100 with no "limiteDisponivel" entry.